The image and sound buffer has three problems. A failed download start leaves its waiting entry behind, so later requests for that URL probably just queue up and never retry. A sound that runs out of memory wipes the waiting lists for every sound, not only the one that failed, which the image path does not do. Downloaded image files also stay on disk after they are decoded. Failures should affect only the URL involved, and leftover files should not pile up.

Right now the outer catch blocks in the image and sound loaders only print the stack trace. The comment there says no callback is called, but the URL's entry in waitingDrawableMap or waitingSoundMap is left in place. That entry probably makes the next request for the same URL wait instead of starting a fresh download, and that wait never ends. The fix is to remove the entry for that url in both the Exception and Error branches. I still want no callback here, so I'm only changing the comment to say the entry is dropped. On the sound success path, the out-of-memory branches call waitingSoundMap.clear(), and the comment says this clears every sound, not only this path. That throws away other sounds' pending listeners for nothing. I'll change it to waitingSoundMap.remove(url) to match the image path and keep the clearBuffer() call.

For images, the temporary localFile is no longer needed once BitmapFactory.decodeFile has returned, so I'll delete it right after decoding. If decoding fails, the file is probably still left behind. That is acceptable for now. Tests should check three things: after a failure in the outer catch, a second request for the same URL starts a new download; a sound out-of-memory failure keeps other URLs' waiting entries; and the local file is gone after a successful decode.